On the program screens, tapping a menu button requests that program's final settings and then opens the detail fragment after a fixed one-second wait. On a slow connection the reply isn't back by then. The fragment shows nothing or the previous program's data, and the late reply is parsed as the wrong kind of response. Tapping several buttons quickly can open more than one screen. The detail view should always open with the settings for the button just tapped, only once they have arrived. Only the most recent tap should open anything.

Each program button in onClick sets mFinalMenuId and starts GetFinalMenu. It then posts a Runnable with new Handler().postDelayed. As the existing comment says, the delay is 1000 ms. That Runnable starts GetControllerMenu and opens the fragment, which reads "Key_data" from preferences. The callback routes replies by API_TYPE, which is set by whichever task ran onPreExecute last, not by which request a reply answers. If the final-settings reply takes longer than a second, two things go wrong. The fragment reads null or the previous program's "Key_data". And GetControllerMenu has already moved API_TYPE away from API_FINAL_SETTINGS, so getFinalSettings is never called for that reply.

The cause is that a fixed timer stands in for a real dependency. The open step must not run until getFinalSettings(data, 0) has returned. I could raise the delay, but that only moves the failure point and makes every fast reply wait longer. Opening the fragment from inside getFinalSettings would tangle parsing with navigation, and there are a dozen slightly different Runnables, one per button. So I'll keep each button's Runnable as it is. Instead of posting it, I'll hand it to a small openAfterFinalSettings(open, delay) helper that stores it as pending. In the API_FINAL_SETTINGS branch of the callback, right after getFinalSettings, I'll take the pending Runnable, clear the field, and post it.

I still want the one-second minimum, so the screen doesn't jump faster than it did before. The helper records SystemClock.uptimeMillis() plus the delay, and the callback uses postAtTime with that value. A fast reply then waits out the remainder, and a slow one opens as soon as it is handled. The handler is bound to Looper.getMainLooper() so the fragment work runs on the main thread. The callback may arrive on some other thread, which I probably can't assume either way. For the same reason the pending Runnable and the time field are volatile. Starting GetControllerMenu only inside the Runnable keeps API_TYPE at API_FINAL_SETTINGS until the reply is handled, which fixes the misrouting too.

Repeated taps need care. Each call to the helper first clears everything on mOpenHandler with removeCallbacksAndMessages(null). That handler is used only for these opens. The helper then overwrites the pending field, so a Runnable that is still waiting for its start time, or still waiting for a reply, is dropped in favour of the newest tap. If the reply is an error, getFinalSettings may not store anything, and the fragment would still read older data. I'll say so in the comment rather than claim more. If no reply arrives at all, nothing opens. That seems better than opening with wrong data, but it is worth keeping in mind.

CommonDetailsLayout has the same pattern, with API_TYPE 1 and 2 and the same one-second post, so it gets the identical helper and callback hook. Its comments about the reply needing to arrive within a second need rewording. In this class, the comment in GetFinalMenu.doInBackground about the task started "a second later" should also be updated. The note about the serial AsyncTask executor still holds.

A test should hold back the final-settings reply for longer than the delay. It should check that the fragment does not open and GetControllerMenu does not start until the reply is delivered, and that the fragment then receives this tap's data. With a reply that comes back immediately, the open should happen no earlier than the delay after the tap. Two taps in quick succession should produce exactly one open, using the second tap's Runnable.